The sign-history fragment, and many other screens across the app, point at their layouts through R.layout_2 instead of the standard R.layout resource class. These references should resolve through R.layout so the screens inflate correctly and the project builds consistently.

Right now SignHistoryFragment returns R.layout_2.fragment_sign_history from getLayoutId and builds its SignOutAdapter with R.layout_2.item_sign_history_out. Android's generated R class puts layout IDs under R.layout. It is unclear what layout_2 refers to, and nothing in this fragment needs it. The fix is to refer to the same resource names under R.layout, leaving the names and the rest of the fragment as they are.

The same pattern shows up all over the app, in Kotlin and Java activities and fragments. Examples are SignHistoryActivity, ShowAvatarFragment, SearchMainActivity and the consultation list fragments that share common_list. Every one needs the same rename, or some still point at layout_2 and break. Afterwards I should search the whole project for any remaining "layout_2" reference. I also need to confirm that each named layout, including oddly spelled ones like fragment_show_avatart, exists as a resource. The check that matters is a clean build, plus opening the sign-history screen to see it inflate and list items.